When a player's time runs out, the server can only run one console command, read from the single config entry "Command To Send When Out Of Time". Server owners want to run several commands, for example a kick plus a broadcast, so they need a list of commands instead. Also, the `<player>` placeholder is currently filled with the player's display name as-is, so colored or formatted names break commands that expect a plain name. Each configured command should receive the plain, uncolored name.

Right now the Time runnable reads one string, commandToRun, from DataHandler.config under "Command To Send When Out Of Time". When a player's current time drops to zero or below, run() sets their time to 0. It then replaces `<player>` with p.getDisplayName(), prints the result, and dispatches it as the console sender. Only one command is possible. Display names can carry color codes, and when they reach the console as part of a command argument, player lookups probably fail.

I'll replace the single string with a list read through getStringList from a new key, "Commands To Send When Out Of Time". When a player runs out, I loop over the list and run each entry the same way: substitute the placeholder, print, dispatch. For the placeholder value I'll run the display name through ChatColor.stripColor so formatting codes are dropped. I considered switching to p.getName(), but that would change behavior for servers relying on nicknames, so stripping keeps what people already expect. Renaming the key rather than reusing the old one makes the type change explicit. The catch is that existing configs keep the old key, and getStringList on a missing path probably returns an empty list. Nothing would run then. So the default config and any docs need the new key, and I should check how DataHandler sets defaults. I'll make the list public so other code can read it, as it already does for reminders.

While I'm here I'll add brief comments on run() and the reminder loop, plus @Override. A test should confirm that an empty list dispatches nothing, that every entry fires in order, and that a colored display name is substituted without color codes.